The permission callback in GameMechanicsFragment switches on the bare request codes 2 and 3, the same literals DocumentsFragment uses. A reader cannot tell which permission each case handles. The cases should name the read and write storage requests plainly, so this fragment and DocumentsFragment stay in step.

In onRequestPermissionsResult, GameMechanicsFragment branches on requestCode. Case 2 checks that the first grant result is PERMISSION_GRANTED and then goes on. Case 3 calls startDocumentQuery once the first result is granted. Nothing in this callback says that 2 means the read-storage request and 3 means the write-storage request. The code that makes the requests has to send the same numbers, so the pairing is probably only held by convention. DocumentsFragment has the same switch and is being changed the same way. Its comment also talks about "code 2" and "code 3", so that wording needs to change too.

I'll use the shared names PermissionUtil.PERMISSION_REQUEST_READ_EXTERNAL_STORAGE and PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE, not constants private to each fragment. Every screen and the place that issues the requests can then point at one definition. The case labels need compile-time constants, so those fields have to be static final ints. They must keep the values 2 and 3 unless every requestPermissions call site is moved over as well, which still needs checking. Behaviour inside each case stays the same. A test should confirm that a granted write result still triggers startDocumentQuery, and that an empty grant array is still treated as denied.